The search presenter's history code no longer compiles, because `DataHelper.getDeviceData` apparently no longer accepts a type argument. The stored search history should still be read and extended exactly as before, so recent searches keep being saved and shown.

When a bean is added, the presenter reads the saved list under `SearchHelper.getHistorySPKey()` twice. It calls `DataHelper.getDeviceData<List<ModuleBean>?>`, once for the null check and once to copy the entries into `historyList`. It then checks `historyList.contains(mattersBean)`. The explicit type argument is what breaks. `getDeviceData` probably returns an untyped value now, so the caller has to state the type it expects.

I'll keep both reads and cast each result with `as List<ModuleBean>?`. `SearchActivity` and `SearchMoreServicePresenter` take the same cast-at-call-site approach, so the code stays consistent. I considered a typed wrapper in `DataHelper`, but it would touch every caller for little gain. The nullable cast lets a missing entry pass through as null, so first use still starts with an empty list. A stored value that isn't a list would throw instead of being silently dropped, which is what I want. The Kotlin-side property changes in `SearchActivity` (`listener`, `mUserInput`) are separate.

A test should cover three cases:
- Adding with no stored history saves that one bean.
- Adding with existing history keeps the earlier entries.
- Adding an already-present bean goes through the `contains` branch.